When the request for the free experiment's test info fails (a server error or a network failure), the pager writes a log entry and does nothing else. The user is left without a usable page or any error indication. A failed load should show the error view so the user can tell it did not work.

In getNbTestInfo, the HttpCallBack passed to mPresenter.getTestInfo calls loadNbCourseWare on success. onPmError and onPmFailure only call super and then NbExperimentLog.nbExpriSno_2_1 with the error message. The comment says so directly: neither path calls showLoadError. Whatever loading state the page is in stays put, and the user never sees that the test info could not be fetched. The fix is to call showLoadError at the end of each failure callback, after the log call so the log still records the message.

I'm keeping nbUrl unchanged and not retrying automatically, because the existing error view is the mechanism already meant for this. Both the error and the failure path need the call. The comment above the callbacks, and the one at the top of getNbTestInfo, should be reworded so they stop saying the error view is skipped. A test should check that each callback leads to the error view and still writes the log entry.